The contact-form lookup in the help screen, like similar settings lookups elsewhere, wraps the value from `AppConfig.getSettings().get(...)` in a `(String)` cast that is no longer needed. This adds noise and hides the real type. Remove these redundant casts so the code reads cleanly and compiles without warnings.

In HelpFragment, both the onSuccess and onError callbacks fetch the contact form URL with `(String) AppConfig.getSettings().get(...)`. The call sites elsewhere also cast the result of `get` to String before passing it to things like `StringUtils.isNotBlank` and `Boolean.parseBoolean`. The cast is redundant only if the settings map is typed with String values. I drop it in both callbacks and make the same cleanup in PreferencesFragment, SendContentActivity and similar places. Alongside that go the other pointless casts: `(SettingsActivity) host` where host is already typed by the generic base, and an `(int)` around `getDimensionPixelSize`.

Behaviour should not change. The same key is looked up and the same URL goes to `SettingsHelper.openUrlWithToken`, including the null-token, zero-expiry path on error. If `getSettings()` were typed as a raw map, removing the cast would fail to compile, so the build is the real check. There is no new behaviour that a test needs to pin down.